The pause/resume save test only checks level, coins and solution text, not a half-solved level. Letters placed in slots and used tiles must survive pause and resume, including for solutions with a space such as "ICE COLD". Otherwise players lose progress when the app goes to the background.

Right now savedGameStateSurvivesPauseAndResume moves to level 2, pauses, bumps coins by 1000, resumes, and checks that level, coins (404) and getCurrentSolution are unchanged. The coin check shows that resume restores saved state. The solution check adds little, because the solution comes from level data anyway. Nothing here covers what the player has actually done on the level, which is what matters to lose. Since the engine now strips spaces when it builds tiles and checks answers, I also want a two-word solution in this path.

I set level index 1's solution to "ICE COLD" before calling nextLevel, so that is the level in play. I look up the first available tile whose letter is "I" rather than assuming a position, because the tiles are shuffled. I place it with setLetter("I", tile) and mark it with setLetterAvailable(tile, false). After pause and resume, the test should show slot 0 holding "I" and that tile still unavailable. I keep the level and coin assertions. I still need to check that assertFalse is imported.